On the menu screen, the undo prompt for orders never appears. Its setup is commented out because the order undo notifier was not yet part of the build. That piece now exists, so the screen should register and track it, letting users undo an order from the cart message.

Right now MenuScreen's setup binds the quantity holder, the pending-order presenter, the permission flow and OrderCartSync. The OrderUndoNotifier registration sits inside a comment block, along with a note that it is not in the build yet. That block is written against childScopeRegistry, with registerFragmentFactory and scope.track. The rest of this method uses registry with bind, and scope comes from registry.scope. If I just uncomment the block, it probably will not compile against the current API. So I am rewriting it with registry.provideForFragment, passing UndoNotifierFactory(registry, UndoOrder.UNDO), and following it with registry.scope.find for the same class. That keeps the existing note that tracking comes after the factory registration. StoreLocationTracker stays commented out, and I am trimming the note so it names only that one.

The notifier needs two things to exist. MenuProduct3 needs productName(), which defaults to the display name. Messenger needs a show(...) overload that uses the default BLACK tone. Both are in place elsewhere. A test should check that the menu screen's scope resolves OrderUndoNotifier through the factory, and that the undo message shows the product's display name.